The transfer cache no longer lines up with the data it stores. The per-transfer cache record's fields are now named for what they hold, the picking-scan snapshot and the initial stock-picking items, and the cache code still writes the old names. Per-transfer product and unit-of-measure slices are also worked out before their cache jobs exist, so a reader can find no job to wait on and misses. I want the cache to build again, and each transfer's product and UoM fetch to run as its own tracked cache job. I also want the cache's action queue reachable from module tests so this can be checked.

Today the cache actor keeps a jobsMap of running Put jobs and a queue of parked actions. Both are typed loosely over CacheAction. When a Put arrives it launches a job and dispatches to runCacheLots, runCacheProductVariants or runCacheUoms. A Get is answered from transferCacheDataMap at once, or parked while a matching Put is still in jobsMap. The actor and the CacheAction hierarchy are private, so a test in the module cannot send actions to it or look at how it behaves.

The product and UoM fan-out is where the real trouble lies. For each transfer the loop calls transferProductsAsync(allProductsDeferred, productIds), or the UoM version, and keeps the result. Only after that does it launch cacheProductsFor or cacheUomsFor. If that helper awaits the shared deferred, and its use outside the launch suggests it probably does, the loop waits for each slice in turn before any Put exists for that transfer. A Get that comes in during the wait has no job in jobsMap to park behind, so it is answered from a cache that does not hold the slice yet.

I want to pass the fetch itself instead of its result. Each transfer gets a suspend CoroutineScope lambda that calls transferProductsAsync or transferUomsAsync when run. The launched coroutine then sends it through sendCacheProductVariants or sendCacheUoms, so the fetch runs inside the Put job the actor tracks. I rename the handlers to handleCacheLots, handleCacheProductVariants and handleCacheUoms so that the send side and the actor side read as a pair. I type jobsMap by PutInCacheAction and queuedActions by GetFromCacheAction, which makes the compiler stop a Get from ever keying a job or a Put from being parked. I could instead keep awaiting outside and simply send sooner. That would still leave a gap before the Put is registered, and the lambda closes that gap.

One edge case comes from how Put actions are compared. They are jobsMap keys and equality covers every data-class field. A lambda field compares by identity, so two Puts for the same transfer never collapse into one key. I need to check that the Get matching logic goes by transferId and action kind, not by whole-object equality with a Put. The shared allProductsDeferred and allUomsDeferred are still started once and awaited by every slice, so the remote load is not repeated. An error from that load has to come back as the Try inside the Put job, so that parked Gets are released rather than left waiting.

The field renames are mechanical but easy to get wrong. The snapshot merge in compute has to set pickingScanSnapshot on both the copy branch and the fresh TransferCacheData branch while keeping the merged products. cacheInitialStockPickingItems has to write initialStockPickingItems and keep every other field. Making cacheActor and CacheAction internal lets tests reach them. Other callers are changing alongside this, such as the repository's cacheLots callback and several await helpers. Anything else that reads the old TransferCacheData names still needs a search.

A test should send a product Put whose lambda suspends on a deferred the test controls. While it is pending, a Get for that transfer should send and park, and it should finish with the products only once the deferred completes. The same should be checked for UoMs. Separate tests should show that writing initial items keeps an existing snapshot, and that merging a snapshot keeps existing initial items and merges product fields as before.